The stub activity classes in this app use an inconsistent name for the unused String[] parameter of their printHello methods: msg, x or ss, depending on the file. The inconsistency makes the classes look arbitrarily different and harder to compare when reading or reviewing them. The wanted outcome is one conventional parameter name everywhere, with each doc comment that names the parameter kept accurate.

In PrimaryStubActivity, printHello1 through printHello12 each take a String[] named msg. None of them reads it, and each only prints "Hello" to standard out. The sibling activities use different names for the same parameter: the other stub activities use msg, some classes use x, and others use ss. Nothing is broken. The cost is readability: identical methods look different from file to file. I am picking args because it is the familiar Java name for a String[] parameter, and none of the current names says more. I am not removing the parameter, and I am not merging the methods into one helper. Either would change signatures that other code may call, and I want to keep behaviour and call compatibility exactly as they are.

Java ignores parameter names at call sites, so the rename is source- and binary-compatible. Callers need no changes, though it is probably worth a quick search for anything that depends on parameter names through reflection. The Javadoc on printHello1 names msg directly, so it has to say args. Otherwise it would describe a parameter that no longer exists. The same wording fix applies in the other stub activities. There is no new behaviour to test. A build plus a check that each method still prints one "Hello" line for a null argument is enough.